The packing screen (单层装箱) and its sibling bill screens each pull their list base class, item click listener, confirmation dialog, QR scanner, config and string helpers from a different set of library packages. They do not agree with each other, so the activities do not build together and behave inconsistently. I want the packing screen on the same shared UI library, dialog, scanner and app-level helpers as the other bill screens. Dialog prompts, scan buttons, row actions, submit/delete flows and back-key confirmation must work exactly as they do today.

Right now this activity extends a BaseListActivity from kit.android.library.resources and uses ListItem.ItemClickListener for row buttons. Its prompts are ConfirmDialog from kit.android.library.dialog, and it implements ConfirmDialog.DialogButtonListener. The two scan buttons go through scan.qr.manager.QrScanner with a ScanCallback, and AppConfig and StringUtils come from kit.android.library.util. The sibling screens do the same job with other imports: app.resources and app.ui in the in-stock screen, uikit.common.lib plus qr.scan.support in the assembly box screen, and kit.ui.lib plus qr.scan.core in the receive screen. The result is that the same concepts come from several unrelated places.

Those screens are being moved onto one set: the zuo.biao.library base list activity, BaseView for rows, AlertDialog with its OnDialogButtonClickListener, cn.bertsir.zbar's QrManager, app.config.AppConfig and app.util.StringUtils. The simplest path for this file is to follow the same mapping, so every bill screen shares one base class and one dialog contract. A local shim that keeps the old names would only preserve the split. ScanResult already comes from cn.bertsir.zbar, which points to QrManager as the scanner that fits.

The call sites barely move. AlertDialog is built with the same arguments ConfirmDialog took: context, title, message, a cancel flag, a request code, and the activity as listener. The comments already point at onDialogButtonClick as the single callback, so that override should stay as it is, though I still need to confirm its signature matches the new interface. The row listener becomes BaseView.OnViewClickListener, and onViewClick now receives a BaseView. The code still reads listItem.data into EditmodelEntry before any dialog opens, so BaseView needs to expose data the same way; I'll check that. The scan callbacks keep onScanSuccess(ScanResult) and still write into etEditTextInfo and etOutEditTextInfo.

Two smaller adjustments ride along. DataConverter's long parser is called asLong on the side I'm aligning to, so the setFID call after a successful submit uses that name. This matters because later delete and print checks test for a FID of 0. Second, the typed declaration BillEntryMerger2<PackingEntry> doesn't fit cleanly, probably because of how the merger's type parameter is bounded. I'll declare it raw, the same way listBarSet is already a raw List. That adds unchecked warnings, but the entry passed in is still whatever createEntryFromBarCode returns.

The request codes must keep their routing exactly. Id 4 returns RESULT_OK with ControlId "EditBill" and closes the screen. Id 165 matches nothing and only dismisses. R.id.btn_submit, DeleBill_Req, R.id.btn_delete and R.id.btn_copy each drive their own branch. The back key and onReturnClick both still go through the id 4 confirmation. The menu position array feeding onActivityResult is untouched. I also need to scan the rest of the file for any leftover kit.android.library or QrScanner reference, and check the adapter provider still satisfies the new base class's generics.

For testing, the file must compile against the shared library. Confirming a submit with a success result should reload, set a non-zero FID and bill number, and close via id 4. A failed result should show the error dialog and stay open. Each scan button should fill its own field. Tapping delete, copy or edit on a row should act on that row's entry. Back should always prompt before leaving.